PushTest's push helper spaces pushes apart by advancing the main looper's clock, but the notification's id and time come from the wall clock. Two pushes in a row can land on the same millisecond and collide. Pushes in the test should reliably get distinct ids and times.

Before each broadcast, push() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and its comment says the notification id is "the clock's millisecond". Idling the looper only moves Robolectric's scheduler clock, though. The notification's id and time come from the real wall clock, so the idle does not make consecutive pushes differ. Two quick pushes can get the same id, and then the second notification replaces the first. The size check against `before` or the time ordering then fails intermittently.

To move the wall clock, I have to let real time pass, so I'll use a short Thread.sleep of a few milliseconds. That is enough for the millisecond to change and still cheap across many pushes. An InterruptedException gets rethrown as an AssertionError so the helper keeps its signature. The java.time.Duration import is then unused and goes. I'll reword the comment to say that both id and time follow the wall clock. Existing tests that push several notifications and compare their order or count cover this, so no new test is needed.